When the delete step fails during database replacement, the app is left with its working database closed, and later data access breaks. If the fresh copy cannot be swapped in, the existing database should be reopened so the app stays usable.

Right now commitDatabase closes the database through DatabaseManager, then calls deleteDatabase. Only when that returns true does it run copyIfMissing and openDatabase. When deleteDatabase returns false, both steps are skipped and the database stays closed, which the doc comment even describes as the intended outcome. Anything that touches the database afterward probably fails. Exceptions are caught and logged, so an exception thrown by close or delete also leaves things closed, but I'm only addressing the false-return path here.

The fix is an else branch that calls openDatabase when deletion fails. The old file should still be in place in that case, so reopening gets back to a working state without copying. I could hoist openDatabase out of the if, but I'd rather keep the two paths explicit. The doc comment has to be updated to match. A test should mock deleteDatabase to return false and check that openDatabase runs and copyIfMissing doesn't.